In the exam item binding class, each view lookup in the bind method names the view's type twice: once in the declaration and again as an explicit cast on the result of `ViewBindings.findChildViewById`. The lookup helper already returns the type the variable asks for, so the casts are noise that makes the long run of lookups harder to scan and review. I want these lookups written without the redundant casts. Nothing the binding does at runtime should change: the same views, the same order, the same null handling, and the same exceptions when a view is missing or has the wrong type.

Right now the bind method walks through its fields in order: the two barriers, the apply button, the avatar container, the four avatar images and the "more" image, the apply count and time text views, and the title. Each one sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and casts the result to the declared type, such as `(Barrier)`, `(TextView)`, `(ConstraintLayout)`, `(ImageView)` or `(MediumBoldTextView)`. A null result breaks out of the `missingId` block. That is how only the first missing view in field order ends up named in the exception, which the existing comment describes.

Each line states its type twice because of the cast. The helper is probably declared with a generic return type bounded by `View`, so the compiler infers the target type from the assignment. I should confirm that signature before relying on it. If it returns a plain `View`, dropping the casts will not compile.

Dropping the casts and letting inference do the work is the smallest change that reads better. I considered calling `rootView.findViewById` directly instead. I reject that because the comment on the avatar lookups relies on this helper's behaviour of searching the whole tree from `rootView`. Switching helpers would mean re-checking that claim, and the aim here is only to tidy the code. I also leave the mixed use of `R.id` for `barrier` and `tv_title` against the fully qualified `com.android.tiku.fireman.R.id` for the rest untouched. Whether those should agree is a separate question that needs its own look.

The subtle edge case is the title. The comment says a plain `TextView` with that id throws `ClassCastException` rather than the missing-view error. With an inferred generic return, erasure means the compiler still inserts a checked cast at the assignment to `MediumBoldTextView`. So the exception still happens, at the same point and before the null check, and the comment stays accurate. The same holds for every other field: a wrong view type still fails at assignment, and a null still passes the cast and reaches the `break missingId`. The ordering and the first-missing-view reporting do not change, because the sequence of `id` assignments and null checks is untouched.

Nothing else in the class should need to change. The constructor call and the exception path after the labelled block stay as they are, since the local variables keep the same names and declared types. Any callers of the bind method see an identical signature. I should scan the rest of the file for any other cast-on-lookup lines outside these hunks so the style stays consistent.

A test should pin down the three behaviours that must survive. First, inflating a layout with all views present returns a binding whose fields are non-null and of the declared types. Second, a layout missing one or more of these ids raises the missing-view error naming the first missing id in field order. Third, a layout where `tv_title` is a plain `TextView` raises `ClassCastException` rather than the missing-view error. That last case is the one most likely to regress silently if the helper's signature ever changes.